Key handling in the level selection screen, the canvas and the GUI drawer compares against raw negative numbers such as -3, -4 and -5 for left, right and OK. The same literals are repeated across files, and nothing says which key each number means, so the code is hard to read and easy to get wrong. Key codes should be referred to by name, consistently everywhere, with behaviour unchanged.

Right now LevelSelection's pointer handler turns taps into keyPressed(-3), keyPressed(-4) and keyPressed(-5). Those are taps on the left arrow, the right arrow and the level tile. keyPressed then compares against the same literals to move selectedIndex1 or start a level. PizzaCanvas and DrawGUI do the same with -1, -2, -6 and -7. A reader has to remember which number means what, and the comments only repeat the numbers without spelling out the meaning. The values are shared across classes, so I want one central definition. A Constants class in com.selneVia fits, next to TextWriter and Configuration, and each file can import it. Per-class private finals would duplicate the mapping three times and could drift apart.

The change has to keep exact values: LEFT_KEY must be -3, RIGHT_KEY -4, OK_KEY -5, UP_KEY -1, DOWN_KEY -2, and the soft keys -6 and -7. Device key codes still arrive as raw ints, and any shift would silently break input. I'll update the comments that cite numbers so they name the keys instead. I also want to catch any remaining literals elsewhere in the project. A small test should check each constant's value, and that tapping LevelSelection's arrows still moves selectedIndex1 within its bounds.